The announcement dialog still builds its cancel/play and close/watch-ad button labels with the old `pairs.LabelPair` type. The rest of the app is moving to the shared pair type in `app.functions`. The dialog should use that shared type too, so the old import can go.

AnnouncementDialog picks its two button labels from whether the arguments are null. With no args it shows all_cancel and android_play. With args it shows mobile_close and android_announcement_reward_ad_watching_ad. The two ids are held in a `LabelPair<Integer,Integer>` from the `pairs` package. Other activities in the same migration already switch their `Tuple` arrays and similar types over to `app.functions.Pair`. Leaving this dialog on LabelPair keeps an extra dependency alive for a two-value holder.

I'll swap the import, the declared type and both constructor calls to `Pair`, and leave the null-args branching untouched. The rest of the method reads the first and second values from the pair. That part still needs a look to confirm `Pair` exposes the same accessors as LabelPair, otherwise those call sites have to change as well. A check should confirm that each branch still yields the same pair of string resource ids.